The document loader for the transfer screen, and several other loaders, call a helper class from the utilcode package whose name, i_2, and method names, R and e, say nothing about what they do. Anyone reading the empty-list checks has to guess that they mean "collection is null or empty". The goal is for these call sites to use the library's clearly named utilities, so the code reads plainly and the behaviour stays the same.

Today TransferDocLoadCallback guards every list with a negated call to i_2.R. In doBackground it checks the loaded mediaInfos and the TransferQueue items. In accept it checks the incoming resources and OtherFragment's file list before clearing it. By usage, R works as an empty check that also tolerates null. Several sibling loaders use it the same way. Elsewhere, i_2.e(3, totalSize) formats a byte count. The name is unclear and hides intent, which is what I want to fix.

The obvious replacement is CollectionUtils.isEmpty from the same utilcode package. It keeps the null-or-empty meaning, so each negated check keeps its control flow. I am choosing it over hand-written null and size checks because the other loaders already follow the same pattern, and one named helper keeps them consistent. For the size formatting in InnerStorageMediaLoader, ConvertUtils.byte2FitMemorySize(totalSize, 3) is the matching call. Note the argument order flips: the byte count comes first and the precision second.

The important edge case is null. MediaLoader.loadDoc or the queue may probably return null, and isEmpty must still treat that as empty so the loops are skipped and no exception is thrown. I also need to replace the import in every file that used i_2, including ones I haven't opened yet, and check that nothing else calls it. A test should pin down three things: null and empty lists skip population, a non-empty list fills the fragment's list after clearing it, and the formatted size string is unchanged for a known byte count.